The overlay tools test and the tools test each declare their own private red and blue constants as raw ARGB hex values, duplicating colours the Android framework already provides. Readers have to check the hex to be sure these are the standard opaque colours, and the two test classes could drift apart if one copy changes. The tests should use the platform's standard colour definitions directly, with no local duplicates. Every pixel assertion about the blue photo, the picked red photo and the drawn red overlay should keep checking exactly the same colour values as before.

OverlayToolsTest now keeps two private static ints, RED as 0xFFFF0000 and BLUE as 0xFF0000FF, and uses them everywhere it needs a colour. openCrown fills the source photo with BLUE at 40x20. addPhoto writes a 20x20 RED PNG to the cache directory as the picked photo. The surface test sets a 20x20 RED bitmap and later checks a red pixel in the rotated diamond. The assertions in the picked-photo test compare pixels against these constants. ToolsTest carries identical copies of both constants. They are exactly the values of android.graphics.Color.RED and Color.BLUE: opaque red and opaque blue. The local definitions are pure duplication.

I am removing both fields and writing Color.RED and Color.BLUE at each use. I considered keeping local aliases that point at the Color values, but that still leaves a name to look up for no gain. Qualified references make it obvious at the call site that these are the standard opaque colours. The same edit goes into ToolsTest so the two test classes stay consistent. For the file I am touching, I still need to confirm that android.graphics.Color is imported. The test draws onto a Canvas and builds bitmaps through solid, so the import is probably there already, but it needs a look before the class compiles.

The values are identical, so no assertion changes meaning. The checks that the placed photo's centre is red, that a corner at (2, 2) is blue, that deleting leaves the centre blue, and that the pixel at (120, 165) is red all still compare against the same ints. One literal stays as it is: solid(0, 200, 200) creates the transparent canvas, and the assertion that (165, 145) equals 0 checks for transparency. Color.TRANSPARENT is also 0, but changing that literal is outside this cleanup, so I leave it. The colours also make a round trip through a PNG file in addPhoto. That is unaffected, because opaque pure red encodes and decodes losslessly either way.

No new test is needed. The existing ones already pin down the behaviour I care about: the overlay is composited at the centre over the blue source, and the delete corner removes it. They also cover the rotated overlay's drawn extent. After the edit these tests should pass unchanged, and that shows the substitution is value-preserving. A compile of the test sources will also catch any remaining reference to the removed names in either class.